The gallery screen does not reliably show photos newest first. It lists the files of the gallery folder in whatever order the file system hands them back, then reverses that list, so a freshly saved image can land anywhere in the grid. The screen also hard-codes the folder name on its own instead of using the location the rest of the app agrees on. It also depends on a custom base activity and a custom item animator that the app is moving away from. The gallery should show the folder's images newest first, every time.

Today GalleryView extends BaseActivity and gives its RecyclerView a GalleryItemAnimator. In the loading code it builds the folder path as external storage plus the literal "/18MelbeRa" and calls listFiles. The class comment already admits the result is shown in reverse listFiles order and that this order is not guaranteed to be sorted. That is the root of the bug: listFiles promises no ordering, so reversing it means nothing.

My fix is to sort the array by lastModified in ascending order right after listFiles. The code that reverses the list afterwards then probably produces newest first without being touched. I sort by modification time rather than by name because save timestamps are the real signal of recency and do not depend on how names are formatted. Arrays.sort on objects is stable, so files with equal timestamps keep their listFiles order; I can live with that for ties. The folder path should come from AppConstants.galleryFolder so this screen and GalleryFullView point at the same place. The empty-folder branch stays as it is. What happens when the folder does not exist, where listFiles returns null, still needs a look, because both the sort and the length check would hit it.

Alongside this, the screen moves onto androidx. It extends FragmentActivity in place of BaseActivity and uses DefaultItemAnimator in place of GalleryItemAnimator, which matches what FinalImageActivity and the sticker fragments are doing. I should check that GalleryView used nothing from BaseActivity that FragmentActivity lacks. A test should create files in the gallery folder with distinct modification times and assert that the adapter's items come out newest first. It should also confirm an empty folder still shows the empty view.